The team screens break in three situations. Tapping an empty grandchild slot under the tree's centre does not open the add-client wizard when nobody stands in that centre. An HTTP error that comes back without a body breaks the tree and the team lists (left, direct, my team) instead of just leaving them empty with the progress indicator gone. Leaving a team list before its answer arrives, for a user with no team, breaks or shows messages on a screen that is gone. Each case should degrade quietly, so the app stays usable on a flaky server or a quick back press.

In MyTree3ViewFragment the thirteen slot ID fields start out null. The class comment says they stay that way until a status 1 response assigns them, and onClick calls equals("") directly on the field to choose between adding a user and re-rooting. Any slot whose ID was never assigned throws on tap instead of counting as empty. That probably includes the centre grandchildren when revision has no centre, and every slot after a failed request. The response handlers in the tree fragment, TreeViewAdapter, FragmentMyTeam, FragmentLeftTeam and FragmentCenterTeam all dereference response.body() straight away. An HTTP error gives a null body, so they throw, and the team lists do so before hiding the progress indicator. DirectTeamNewFrag, FragmentMyTeam and the second callback in FragmentLeftTeam and FragmentCenterTeam also use getActivity() for toasts or hideProgress after the user may already have left.

I could add null checks at every equals call in onClick. It is simpler to initialise each ID to an empty string, matching the empty slots in the layout, so "never loaded" and "empty" mean the same thing and onClick needs no change. For the callbacks, I return early when the fragment is detached, and I hide the progress indicator when the body is null. The tree's status check gains a body null test, so a failed request leaves every slot as it was. The adapter simply returns on a null body. The first left and centre callbacks show the response message as a toast. DirectTeamNewFrag already guards hideProgress, so that comment needs rewording once the early return is in place.

The edge cases come down to ordering. A detached fragment must return before anything touches the body or the activity, because a user with no team would otherwise get a "no team" message toasted over the dashboard. A null body on a live fragment must still clear the progress dialog, or the dialog stays on screen.

The tests should pin down three things. First, tapping tree_level3_center_left on a fresh tree for user "1" reaches AddClientFragment. Second, with requests failing, opening the left team, direct team, my team and tree screens leaves no dialog showing, and a tap on the still-empty tree_level2_left opens the wizard. Third, for user "4", leaving each team list at once, including my team through the navigation menu, ends on DashBoardFragment without incident.